The test helper only clears the app's click-debounce state between steps, but other time-based throttles in the app can also hold state. Tests that act quickly in a row can then be silently blocked. Every such time guard should reset together so each test starts clean.

Today this test resets one thing, the click guard, through AppTestSupport.resetClickGuard. It does this in setUp and again between the two WeChat share clicks, so the second tap is not swallowed as a double-click. The same call appears across many tests: the game rooms, sign-in, login, IM and job tests. These tests fire actions back to back, so any app-side "too soon" check can hold state from the step or test before. The click debounce is probably not the only such check, and a helper that clears only that one leaves the others to make runs flaky or order-dependent.

I want one helper, resetTimeGuards, that clears every time-based guard. Its name says what it covers. I could add a second helper and call both, but every call site would need both, and a new guard would be easy to miss. So I rename the helper in AppTestSupport and update every caller, including the static import in RegisterLoginActivityTest. The body needs a check that it really resets each guard. The tests should confirm that repeated actions, like the two share taps, still each take effect.